In the Item class, the list that runs parallel to puts holds room classes, but it is named putIdxs, as if it held indices. That name misleads anyone reading getPutIndex, addPut or loadData. The list should be named for what it actually stores. Behaviour, save data and the alignment with puts must not change, and the tests that reach into the list by name must keep working.

Today Item keeps two lists that change together. puts holds the PutData records, and putIdxs holds the Room class of each placement at the same position. getPutIndex calls indexOf on putIdxs to find the first placement for a room class, or -1 when there is none. The name suggests the list stores indices, but it stores room classes, and the index is only ever derived from it. I'm renaming the field to putRooms so that readers of getPutIndex, addPut and loadData can see at once what the lookup runs over. A bigger change is possible, such as dropping the parallel list and searching puts by each PutData's room class. I'm not doing that here, because it would rewrite how the first-match lookup works and would need its own review. This should stay a pure rename.

The rename has to reach every use. That covers the declaration, the indexOf lookup, the add in addPut, and the clear in loadData along with its comment, which names both lists. The test base reads private fields reflectively by string name and clears "putIdxs", so it has to switch to "putRooms". If it didn't, it would fail at runtime and not at compile time. Other tests or helpers that reach into this field by name probably need a search too. Saved preference keys are built from the item's class name and the placement index and not from this field, so stored data is unaffected. The existing tests that place items through the test helper should keep passing, and they confirm the reflective name resolves.